On the payment info screen, deleting the last saved card leaves that card still showing in the list. The service now holds no cards, but the screen never updates. When the card service returns no cards, the list should go back to its empty placeholder row, so that the screen matches what is actually stored and nobody tries to use a card that no longer exists.

Right now getCards only touches the adapter when the response holds at least one card. In that case it clears the adapter and adds every card, which also replaces the placeholder row. A null or empty response does nothing at all. Delete calls getCards after it succeeds. So when the deleted card was the only one, the reload comes back empty and the removed row stays on screen. That is the whole bug. Deleting any card other than the last one works, because the reload still returns a non-empty list.

The fix is to clear the adapter on every successful response. If cards came back, I add them; if not, I call makeEmptyCard, which probably adds the tokenless placeholder the adapter draws as an empty item, the same row the screen starts with. I could instead leave the adapter empty, but then the empty-list state would look different from the initial one. I also update the header comment and the getCards comment. For a test, I delete the last remaining card and then check three things: the adapter has exactly one item, that item's card number is "Empty", and the stored card list is "[]".